In the payment form, typing an account number or a customer email saves the wrong text. The two-way listener reads from the wrong inputs, so these view-model fields get whatever is in unrelated fields. Account number should come from the first input and customer email from the fifth. This matters because the payment is built from these values, and the listener has to keep up with the form binding's current field layout.

TextChangeListener5 switches on kind. Kind 0 reads formBinding9.secondInput into accountNumber. Every other kind reads thirdInput into customerEmail. Both reach the PaymentViewModel through formBinding9.viewModel. The form binding's layout has moved: EditProfileBinding2, a subclass of FormBinding9, now gets its view model from contentView. Its inputs are named firstInput through sixthInput. TextChangeListener6 is being moved to secondInput for bankName and sixthInput for customerPhone. So the account number belongs to firstInput and the email to fifthInput, and the view model should come from contentView. I'll change the two reads and the two view-model lookups. I'll also fix the class comment, which still says second and third input. I'm keeping the switch and the silent drop when the view model or target LiveData is null.

The default branch still catches every kind other than 0, so a new kind would write to customerEmail. I'm leaving that as it is. Whatever generates the listener kinds probably still needs a check that 0 and 1 line up with these inputs. A test should set text in firstInput and fifthInput, fire onChange for each kind, and check that accountNumber and customerEmail get those values. It should also confirm that a null contentView drops the text without throwing.